The request that lists the maps in an app's map group calls Android's URI helper just to build its path. That ties an otherwise plain request class to the Android framework, so it cannot be built or exercised outside a device or emulator. It should produce the same "apps/…/groups/…/maps" path and parse the map list as before, but without that framework dependency.

Today MapInfoGroupRequest copies appId and groupId out of its Builder into its own final fields. getPath runs each one through Uri.encode, and the parse step passes the copied appId to every MapInfo it creates. The android.net.Uri import is the only framework tie in the class, and it exists only for that encoding. I will drop the import and the two copied fields, keep a reference to the Builder, and read builder.appId and builder.groupId in both getPath and the parse loop. The listeners still go to the MeridianRequest constructor as before. One more field would mean one more place to keep in sync with the Builder.

The edge case is the encoding itself. With Uri.encode gone, the IDs go into the path exactly as given. An ID containing a slash, space or other reserved character would no longer be escaped. I still need to check what IDs callers can pass, and whether escaping should happen somewhere without Android. A test should pin the exact path for ordinary IDs. It should also check that each parsed MapInfo carries the builder's appId, and that an empty JSON array yields an empty list.